NonBlockingConnectionManager has two problems. First, the connect timeout is shared by every instance, so building a second manager silently changes the timeout of all the others. Second, when a connection attempt times out and the caller gives up, a socket that the background attempt opens later is simply left open and leaks. Each manager should keep its own timeout. A socket that arrives after the caller has given up should be closed.

Today `timeout` is a static field, and its comment says outright that the most recent constructor's value applies to every instance. The fix is to make it an instance field, which matches how the constructor already takes `timeout_val` per manager. The other problem is the connect path. A background thread fills a `SocketStore` and sets `done` in every outcome. The caller waits, and if `done` is still false it throws "Socket creation timed out!". The thread keeps running, though, and any socket it finishes creating afterwards is never used or closed.

I plan to add an `abandoned` flag to the store. The caller sets it when it times out, and the connecting thread checks it when it sets `done`, closing `theSocket` if the caller has already left. The check and the set have to be atomic with respect to each other. Otherwise the thread could set `done` just after the caller reads it as false but before the caller marks `abandoned`, and the socket would still leak. So both sides synchronize on the store. The caller's check of `done`, its setting of `abandoned`, and its exception rethrow go inside one block. The thread's write of `done` and the close go inside another. An IOException from the close is swallowed, because nobody is left to report it to. Tests should check that two managers keep separate timeouts, and that a slow connect which finishes after the timeout leaves its socket closed.